When loading a tree node's children fails, the tree is left in a broken state. The node can stay marked as expanded with no children under it, placeholder entries stay in the list, and in one path the user sees no error message at all. On failure, the tree should return to a consistent collapsed state and the user should be told the request failed.

There are two failure handlers. Both currently re-enable clicks on every element in elements1, notify the adapter and dismiss the dialog. The first also shows a toast. But neither resets element1's expanded flag, and neither removes whatever elementsToDel2 holds. That is probably the set of entries added or slated for deletion during the request, so those entries stay in the list after a failure. In the second handler the exception is only printed, so the user gets no feedback. I'll add the same "请求数据失败，请稍后重试" toast there, using activity as the context, and in both handlers remove elementsToDel2 from elements1 when it is non-null.

For the expanded flag, the first path can simply collapse element1. In the second path, children may already be loaded from an earlier expansion, so I only collapse element1 if the next row after it is not a deeper-level child. I find element1 with indexOf and check the following element's getLevel against element1's level, treating the end of the list as having no children. A test should fail the request and check that no leftover entries remain, that the expanded flag matches whether visible children exist, that all elements are clickable again, and that the toast appears.